The WebView pool stats we report are wrong or out of date. The pool now tracks its WebViews differently, so the old size and available figures no longer describe it. The report should carry the pool's current total count and primary count, so monitoring reflects what the pool actually holds.

Inside the reporting runnable in EventTracker, two extras are read from WebViewPool.getInstance() when run() executes, not when reportStats is called. These are getPoolSize() and getAvailableCount(). Both go into the json object, which is then put into data. The pool's bookkeeping is being reworked alongside this, and those accessors probably no longer exist or no longer mean what the stats assume. The pool now exposes getTotalCount() and getPrimaryCount(). I'll point the two existing extras at those and keep the same keys and the same order, so downstream consumers of the report keep parsing it without any change. I'm not renaming the keys. That would break dashboards for little gain, though it does mean the second key's name may no longer say exactly what it holds.

The comment about capture timing still holds, because the values are still read inside run(). Other callers of the old pool accessors need a look, since they will probably have to move too. A test should build a pool with a known number of total and primary WebViews, trigger reporting, and assert that the json carries those two counts under the existing keys. It should also check that the numbers are taken at run time.